The code carries explicit casts that do nothing, for example casting the result of a typed greenDAO query's list().get(0) back to the entity type it already is. These clutter the source and trigger "redundant cast" warnings. I want them cleaned out across the project so the code reads clearly and the warnings go away, with no change in behaviour.

In this adapter, two branches fetch an existing CardLearnPeriod by Card_uuid through cardLearnPeriodDao.queryBuilder().where(...).list().get(0). Each result is cast to CardLearnPeriod, then setIsSync(3) runs on it and cardLearnPeriodDao.update saves it. The DAO is probably generic over its entity, so the query builder returns a typed list and get(0) already yields CardLearnPeriod. That makes the cast pure noise, and the IDE flags it. Dropping it keeps the same type and the same runtime calls.

I am not touching the logic. The lookups still call get(0) in the else branch, which presumably relies on the earlier check that a row exists. The same kind of cleanup applies in the other classes: PackageBean and CardBean lookups, the (long) cast on TimeUtil.timeToDay in QueryUtil, and the MyApplication casts. Those last ones are only redundant if getApplication() already returns MyApplication, which I should confirm. A compile is the real check. A test should still show that the sync flag becomes 3 on the existing row.